The constants that describe the status of received cooperations carry a "SEND" prefix, even though they belong to the "get" status group. Because of this, code that handles received items reads as if it dealt with sent ones, which confuses maintainers. The names should match the group they belong to, and every place that uses them should follow, with no change in behaviour.

Const.CooperationGetStatus mirrors CooperationStatus without the value 1, but its fields are named COOPERATION_SEND_TYPE_STATUS_0, _2, _3 and _4. Its doc comment even admits that the names keep the SEND prefix. In this fragment, the item click handler switches on the item's status and opens MyCooperationGetActivity_1 through _4 for statuses 2, 3, 4 and 0. Every case label reads as a "send" status, which is misleading in a screen about received cooperations. I'll rename the fields to COOPERATION_GET_TYPE_STATUS_* and keep the values 0, 2, 3 and 4. I'll also drop the remark about the prefix from the comment, since it will no longer apply.

The values stay the same, so the mapping from status to activity is unchanged. The switch still has no default, so a status of 1 or any unknown value still leaves intent null, exactly as before. Renaming instead of aliasing avoids keeping two sets of names. It does mean every reference to the old names must be updated, and other fragments or adapters probably use them too, so I'll search the project for each one. The compiler will catch any I miss. A test only needs to confirm that each status still opens the same activity.